The request that fetches soil health card master data in the login flow builds its body under a misleading variable name, lang_object, and the view model's parameter is called pageable. Neither is a language object or paging data. Names should state that this is the request body carrying the user id, so future readers aren't misled.

In LoginActivity, the code reads the user id from shared preferences and then checks connectivity. It puts that id into a JsonObject as "user_id" and passes it to viewModel.getSHCMasterData along with the header. The local is named lang_object, probably copied from a language-related call, and LoginViewModel.getSHCMasterData takes it as pageable before forwarding it to retrofitApiService.getSHCMasterData. Both names suggest the wrong payload. I'm renaming both to requestBody so the activity and view model use one clear term.

This is a pure rename. The JSON key, the header, the callback and the service call stay as they are, so the behaviour doesn't change. I'm leaving the Retrofit service interface's parameter name alone for now, though it may deserve the same look. No new test is really needed. The request still sends the "user_id" property with the stored id.